The suspend-lambda classes, ImageLoadContinuation among them, do not line up with the standard Kotlin coroutine contract. `create` takes and returns project-specific continuation handles, not `kotlin.coroutines.Continuation`, and `invokeSuspend` takes an untyped `Any?` that helper calls have to check. These blocks should override the real coroutine signatures so they can be driven and resumed through the standard machinery. Every state machine must keep its current behaviour.

Today `ImageLoadContinuation.create` accepts a `ContinuationHandle` and returns one. `invokeSuspend(result: Any?)` relies on `ResultChecks.checkResult(result)` to surface a failed resume, both at label 0 and on resume at label 1, where it then returns the raw result. `invoke` starts the machine with a bare `Unit`. None of these match `create(Any?, Continuation<*>): Continuation<Unit>` or `invokeSuspend(Result<Any?>)`, so the base class cannot treat them as proper overrides. The sibling classes (ResultSuspendCoroutine, UpdateStateSuspend, AppealBannerEffect and others) have the same mismatch and need the same treatment. Further, unlisted classes probably do too and still need a look.

I am keeping the internal handle types in the constructors. I cast `completion` down to `ContinuationHandle` when I build the new instance and cast the instance up to `Continuation<Unit>` on return. This avoids rippling the change into every constructor. The checks become `result.getOrThrow()`, and at label 1 the unwrapped value is returned instead of the wrapper, which keeps the old return behaviour. `invoke` passes `Result.success(Unit)`. The illegal-state path for unexpected labels stays as it is. Tests should confirm that a first invoke runs the body, that a resume with a failure rethrows its exception, and that a resume with a success returns the unwrapped value.